The sales summary ranking list shows ranks one too high on rows without a medal: the row right after the medal rows reads "NO.5" when it is fourth. The top row can also show a leftover "NO." label when rows are reused. Ranks should match real placement.

In convert, position 0 is a header-style row: the medal is GONE, tvLine is visible, and llDetail is hidden. Position 1 is first place, so the list index already equals the rank. The final else branch still labels rows with "NO."+(position+1), which probably assumed zero-based data with no header. That is why index 4 shows "NO.5". The fix is to use position directly, and to update the comment so it says index 4 reads "NO.4". The INVISIBLE medal handling stays as it is, so these rows stay aligned with the medal rows.

Row views get recycled. When a view that showed "NO.x" is rebound at position 0, tvLine keeps that stale text because the position 0 branch makes tvLine visible but never sets its text. So I clear it there with an empty string. The medal-row branches still need a look to see whether they set tvLine or hide it. A test should check that index 4 renders "NO.4" and that position 0 shows empty text after scrolling.